Two history-search getters, for workshop/warehouse search and cloud-class audio search, are declared as returning a nullable String, though they always ask MMKV for a stored value with an empty-string default. Kotlin callers therefore need null checks or `!!` that do nothing. The getters should declare a non-null String so callers can use the result directly.

getWorkshopWarehouseHistorySearch and getCloudClassAudioHistorySearch both return MMKV.defaultMMKV().decodeString(key, ""), and their return type is String?. MMKV's decodeString is a Java method, so Kotlin sees its result as a platform type. That means declaring the getter as String compiles. The comment on the workshop getter already says it returns an empty string when there is no history, and that callers must check for that before parsing the JSON. So the null in the signature is noise that pushes callers toward `?:` or `!!`. I am narrowing both return types to String. I am not adding a fallback inside the getters, because the default argument already covers a missing key.

One edge case needs care. The compiler inserts a null check when a platform-typed value is returned, so a null from decodeString would throw inside the getter rather than reach callers. I am relying on MMKV returning the given default, and I should confirm that in its source. After this, call sites of both getters probably carry null handling that is no longer needed. I need to look at them, but the empty-string check before JSON parsing must stay. A test should check that an empty store gives "" and that a saved history comes back unchanged.